The declare detail screen names its cancel-declaration flow "regist" everywhere, as if it were registration. The names include submitRegist, requestRegistResult and showRegistResult. The request actually posts to the cancel endpoint. The detail-load error path has a generic name, and the view setup method is called refreshDetail even though it runs once during creation. Rename these across the view, presenter, callback and model so they say what they do, with no change in behaviour.

Today the activity's onCreate calls refreshDetail after ButterKnife.bind. That method reads the intent and builds the progress list and adapter, so it is one-time setup, not a refresh. The cancel button calls presenter.submitRegist. That calls model.requestRegistResult, which posts to ApiUrls.cancelDeclareUrl and reports back through onRegistResultLoaded and onRegistError, and the view then gets showRegistResult and showRegistError. The detail request's failure goes through onRequestError and showRequestError. That name hides that it belongs to loadDetail, while the cancel request has its own error path. The names seem carried over from a registration screen and make the cancel flow hard to follow.

This is a rename only. The method bodies, the loading show and hide calls, the "000000" and "100001" code checks and the Regist_Result_Beam type all stay as they are. I leave the bean's name alone because it is a separate type and probably shared with other screens, which I still need to check. I have to rename consistently across four interfaces, the DeclareDetailView interface, DeclareDetailPresenter, DeclareDetailCallback and DeclareDetailModel, and their implementations. The javadoc comments that mention the old names also need updating. Since these are interface methods marked @Override, the compiler catches any implementer I miss. I should still search for other implementers of these interfaces, or tests and mocks that call the old names. Existing tests only need to compile and pass unchanged.